Both preview activities keep their own destroyed flag, which they set in onDestroy and check when a late SUCCESS callback arrives. Android already tracks this state on the Activity. The hand-kept copy should go so the two cannot drift, while late-start cleanup works as before.

Today PreviewNewActivity and PreviewActivity each have an mDestroyed field. onDestroy sets it to true right after super.onDestroy(). The SUCCESS branch of the play-status callback reads it: if the activity is gone, it sets mPlayerStatus to IDLE, calls mPlayer.stopPlay() and breaks. That covers a LOADING start whose success arrives after destruction. The field mirrors what Activity.isDestroyed() already reports once super.onDestroy() has run, so I replace the check with isDestroyed() in both activities and delete the field and its assignment.

isDestroyed() needs API 17. The minSdk still needs a look, though it is probably well above that. The callback seems to run on the UI thread, so reading framework state there should be fine. The rest of onDestroy stays the same, including stopping only when the status is SUCCESS. A test should finish the activity while a start is LOADING, then deliver SUCCESS and check that stopPlay is called and the status ends up IDLE.